In the race HUD's layout step, the buttons (boost, time, city, gold-double and turn-right) are sized and placed through a call named as if it swaps their texture, while every other HUD element gets its scaled rectangle through a bounds call. That naming hides what the code does and makes the layout block inconsistent. The buttons should be positioned and sized the same way as the labels and backgrounds, with the layout code saying plainly that it sets bounds. What appears on screen should not change.

The layout block gets the ScreenScaler, sets its value from width1, and passes most elements a rectangle from ds.scale. Text fields and backgrounds such as positionText, goldText, speedBackground and speedUnitLabel take that result through setBounds. The buttons take the same kind of result, ds.scale(texture, rect), through setTexture. So the button method does bounds work under a texture name. I want one vocabulary: buttons also go through setBounds with the same scaled rect.

This only works if the button class accepts setBounds with the type ds.scale returns. Other files change alongside this, probably to give the button class that method or to rename its rect-taking setTexture. I still need to check the button class, and any other caller of the old rect-taking setTexture, so nothing breaks or quietly stops positioning. I am not changing the scaling itself: each button keeps its UiRects entry and its getTextures() input, and accAnimation's full-screen Rect stays as it is.

turnRightButton needs care. It is laid out twice against UiRects.rightEdgeRect, first from texture [0] and then from texture [1], and the second call decides the result. The nearby comment still talks about setting the texture, so its wording needs a look once the calls set bounds. A test should run the layout at a known width and check two things. Each button's bounds should match ds.scale of its first texture and its UiRects rectangle. turnRightButton's bounds should match the result scaled from texture [1].